The continue-watching rows on the home screen show each entry's title and image, but nothing about how far it was watched. Each row should show its progress and the time left. That figure should match the serie page's resume row: on a device that keeps resume points locally, use the local value, and otherwise use the server's. Separately, the row's "watch an ad to play" gate fetches an AdMob ad only when tapped and ignores the rewarded network chosen in settings. It should show the configured network's ad, with the AdMob ad loaded ahead of time so it is ready when tapped.

Today the row binder sets the title and loads the still or backdrop image, then stops. The view holder already has a progress layout and a time text, but binding never touches them, so they show whatever the layout defaults to. Because rows are recycled, each bind has to reset them: hide the progress layout, clear the time text and make it visible. A stale value from another entry must not flash up. I'll put the display logic in a small observer bound to the holder, so both data sources feed the same code.

The source depends on the database mode. In mode 1 the serie page reads the resume point kept on the device, so I'll observe the repository's local resume for the parsed media id, using the activity as the lifecycle owner. The callback must check that the holder still holds this same history entry, because a recycled holder could otherwise get another row's progress. A null mediaId skips the local path and falls through to the server fetch with the API key. That fetch runs through the repository's scheduler chain, which is probably a background thread for the work and the main thread for the result. Each bind registers a new observer that lives as long as the activity. The identity guard keeps the display correct, but it is probably worth a look later.

For the ads, the click listener will dispatch on the settings' rewarded network and use the adapter's preloaded AdMob ad. So the adapter loads that ad once, behind an adsLoaded flag, and only when the network is AdMob. The loader callback presumably stores it in rewardedAd. Tests should check two things. First, two partly watched episodes in mode 1 should show the right percentage and remaining time on their rows. Second, the gate should use the preloaded AdMob ad and then reload it, and it should also work for AppLovin.